The wallet screens stamp and check the last-use time through DateTimeUtils' current-date property. That accessor is becoming a plain function call, so every wallet fragment has to move to it. The idle-logout check must still compare against the real current moment on each start and stop.

Each wallet fragment, including AboutVendorFragment, reads DateTimeUtils.currentDate in three places. In onStart it is used to stamp lastUsedTimeWallet when that is still -1L, or it is passed to isTimeInInterval as the "now" value. In onStop it is used to record when the screen was left. As a property, it is unclear whether currentDate gives a fresh value on every read or a value fixed once. A function makes it plain that each call reads the clock again. I am changing only the accessor, to getCurrentDate(), and keeping every call site's logic as it is: the -1L first-start branch, the interval check that sets isCurrentWalletLoggedIn to false, and the stamp in onStop.

The same change has to reach every fragment that uses currentDate, including TransferWalletToBalanceFragmentNew, VendorsFragment, HomeIdentificationFragment and the history and home card screens. Any remaining use of the old property probably breaks compilation once the property is gone, so a project-wide search is needed. A test should check two things. Two calls made some time apart must return different times. When an onStart comes after an onStop by more than the allowed interval, the wallet must end up logged out.